The privacy service's push enable and disable methods, and many other call sites across the account and unregister modules, build their result LiveData from a support class named only `lk1`. Nobody reading `k()` or `j()` can tell what kind of holder they get back. The wanted outcome is that this holder type carries a descriptive name everywhere it is used, while push enabling and disabling keep working exactly as they do today.

`k()` creates a fresh `lk1<Boolean>`, observes `PushManager.bindToken()` forever and passes each result to `handleEnableResult`. On success that helper saves the switch as true and restarts push, then always posts the boolean through `q`. `j()` follows the same pattern with `unbindToken()`, saving the switch as false and disabling push. The logic is fine. The trouble is the type's name: `lk1` says nothing, and the helper signatures repeat it. I'm renaming the type to `MutableValueLiveData` across the codebase and updating the import, the two local constructions and both helper parameter types here. I'm keeping the setter `q`, which is also still called that in the account and unregister code, and the `j02` interface name with its `k()`/`j()` methods, to keep this step a pure type rename. `j02` and `y53` are just as unclear and probably deserve the same treatment later.

Several other places use `lk1` and all have to move in the same step: `AccountServiceImpl`, `UnregisterViewModel` and the token and retry failure callbacks. Some of those files also switch to `ApiException`, `HttpApiFailureHandler` and `AndroidViewModel`, which probably needs a compile check. Each `observeForever` still runs with no lifecycle owner, and every call adds a new observer. Behaviour should stay identical, so a test should check that `k()` emits `true` after a successful bind and saves the switch, and that a failed unbind emits `false` without saving the switch.